When the music list is built, each track's flag that marks whether album art exists comes out backwards. Tracks with artwork are treated as having none, and tracks without artwork as having some. The UI should show artwork for exactly the tracks whose album has it.

While filling each info object from the cursor, the code looks up the album art path for the row's ALBUM_ID and stores a boolean through setDirectory. The name is unclear for this purpose, but the value is clearly meant to say whether album art is available. Today the code passes `getAlbumArtPath(...) == null`, so the flag is true exactly when no art path exists. That is the inversion. I am flipping the comparison to `!= null`, and I am not renaming the setter, because other callers probably depend on it.

Code that reads this flag needs a look, since some readers may have been written to work around the inverted value. Albums with an id but no art on disk should now give false. A test should build a cursor row whose album has art and one whose album has none, and check that the flag is true and false respectively.